In the notification receiver, the local variable holding the ticker extra is named `category`, which misleads anyone reading how notifications are built. Related plugin classes have similar unclear names. Names should say what values hold, with no change in behaviour.

Right now the receiver reads two string extras, `paramKeyMessage_g` and `paramKeyTicker_g`. It stores the second in a variable called `category`, then passes it to `setTicker`. There is no category concept anywhere in that path, so the name makes a reader look for one. A comment also has to explain that the variable "reads the ticker extra". I'm renaming it to `ticker` and using it in both the null check and the `setTicker` call. The comment becomes a plain note above both reads saying that the message and the ticker are required. Renaming the extra key itself is not an option, because it is the contract with the sender.

The setup doc comment says the count resets to 1, and I'm changing it to 2. I still need to check that against the body of setup. Nothing in the logic changes. A missing message or ticker still logs "ERROR param not found" and returns. Tests should confirm that a notification gets the ticker text and that either missing extra still aborts.